Bold text in the printer's rendered image does not look bold, or only barely, because the bundled TrueType font ships no heavier weight of its own. Bold lines on the printed receipt image should be clearly and visibly bold. Separately, loading the bundled font leaves its resource stream open, and it should be closed once the font is read.

Today ToImagePrinter builds defaultFont by handing the stream from getResourceAsStream("fonts/ekr.ttf") straight to Font.createFont. Nothing ever closes that stream. For bold text, the attributed string gets TextAttribute.WEIGHT set to WEIGHT_HEAVY. That attribute only works when the font family has a heavier face to map to. A single custom TTF probably has no such face, so the weight request does nothing visible.

My fix for bold is to put a TextAttribute.FONT attribute on the string, using defaultFont.deriveFont(Font.BOLD, size.toFloat()). Setting a weight would again depend on how the family resolves faces. A derived font with the BOLD style makes Java synthesize the bold glyphs itself. The FONT attribute takes precedence over the family, size and weight attributes that are already on the string, so it has to carry the current size. For the leak, I'll wrap the stream in use so it closes after createFont. A test should render the same text bold and non-bold and check that the two images differ, ideally that the bold one has more dark pixels.